The paged list that backs library search, selection and playback screens is handled through a holder type whose name suggests playback state, and its accessors read like bean getters. That misleads anyone reading selection or playback code. Callers should work against a clearly named paged-items abstraction instead, with behaviour unchanged.

In the settings page lambda, case 19 casts its second captured value to PlaybackStateHolder3, calls getSnapshot().items, and hands that list with the tapped Long key to lookup.findByKey. When the key is absent it gets null and leaves the selection alone. Otherwise it reads durationMs and updates the PersistentSet selection. The holder really is a paged item source: callers read its snapshot, index into it and ask its size. So I am moving every consumer to the paged-items type, with snapshot() and itemCount() as the accessors.

I am not wrapping the old type in an adapter. The values are cast directly from captured Objects, so a holder of one type reaching a cast to the other would throw a ClassCastException at runtime. That means every producer and every casting site has to switch together. That covers the constructor fields in SettingsContent4 and ExchangeContent and the casts in SwitchedLambda, RangeSelectionHandler, DispatchLambda and ContentLambda35. SwitchedLambda also read a differently named list field (primary), which has to become items so all callers agree. Other casts in the project probably need the same check.

A test should confirm three things. Tapping a key that is in the snapshot toggles the selection. A key that is missing leaves the selection unchanged. Null placeholders are still skipped by the play path.